The TripLeg proto adapter, like many sibling message adapters such as Eta, Loop, Icon, Bound and Coordinate, has no redaction support. Callers that redact messages before logging or sharing need every adapter to handle TripLeg and return a usable value.

The TripLeg adapter subclasses ProtoAdapter<TripLeg>. It encodes, decodes and computes encodedSize. The size method sums the tagged sizes of actions (tag 1), the string fields at tags 2 through 6, and the unknown items. It has no redact override, so redacting a TripLeg does not go through a TripLeg-specific path, and the same holds for the sibling adapters. The fix is to override redact in each adapter. I don't plan to mark any TripLeg field as redacted, so TripLeg's redact returns the value unchanged.

I could instead rebuild the message and run the repeated TripLegAction list through its own adapter's redact. But with no redacted field that only costs an allocation, and it depends on how the TripLegAction adapter redacts, which I still need to check. Returning the same instance is simpler. A test should pass a populated TripLeg through ADAPTER.redact and assert that it comes back as the same value with its unknown fields kept.